The custom dial style code in this fragment, and in related files, carries explicit casts that the compiler already knows are redundant, such as casting a widget's first res entry to String. This produces warnings and clutter. Remove these no-op casts without changing behaviour.

In this fragment, each entry of customDialConfig.widget has its first res element cast to String before it goes to DialResourceParser.parseDataTypeFileName or parseFileColorValue. Since the compiler flags the cast as redundant, res is probably already typed as a list of String, so the cast does nothing at runtime. The same pattern appears elsewhere. The activity compares colorPreImg against res[0] as String. There are casts after is-checks that smart-casting already covers, a cast of the coder result to a nullable response type, and a cast on a list that is probably already mutable. Dropping each one keeps behaviour identical while clearing the warnings.

I will only remove the casts. I will not rework the parsing, and the skip-on-parse-failure path through ?.run stays as it is. One import becomes unused once its cast goes, so it goes too. I should check that every element type really matches what the compiler infers. A successful build with no new errors, and unchanged dial rendering and widget colour selection, are the checks that matter here.